When the default locale is right-to-left, such as Arabic, writing a plain-text document to PDF produces no text at all. The right-to-left layout path walks the characters and tracks position, but it never collects any lines, so the page comes out empty. The left-to-right path works. Under an RTL locale, the text should appear line by line, as it does otherwise. That means breaking at newlines and at wraps, keeping parentheses and backslashes intact, and keeping the last line whole. RTL users currently get blank PDFs from text files.

In the RIGHT_TO_LEFT branch, the loop steps a StringCharacterIterator. It moves x leftward from m_nImgWidth and advances y on a newline or when x drops to 30 or below. It adds nothing to lines, so callers get an empty vector. It also stops at count < last-1, which drops the final character, so even after collecting lines the last one would be cut short. I'll run the loop to count < last.

The loop already decides where breaks happen, so I'll accumulate a string alongside it rather than write a separate line splitter. On a wrap I flush the current string only if it is non-empty, so the wrap forced on the first character, where x starts at 0, does not emit a blank line. On an explicit '\n' I always add it, even when empty, so blank lines in the source survive. A tab appends nine spaces to match the nine space widths x moves. '\r' is skipped, as it already is for width. Everything else is appended. '(', ')' and '\\' get a preceding backslash, because these strings probably end up inside PDF string literals, where unescaped parentheses would break the content stream. That is worth confirming against how the left-to-right branch builds its lines. After the loop I add any leftover non-empty string, so the trailing line without a newline is kept.

A test should set the default locale to Arabic and write "HELLO (WORLD)\r\nLAST" as text/plain to PDF. It should then check that the extracted text is exactly the two lines. That covers the CR/LF handling, the parenthesis escaping, and the last character no longer being dropped. The test must restore the locale in a finally block so other tests are unaffected.